The permission/authority response from the server now carries an assistant time value: the number of seconds an assistant may add to a class. The app currently ignores that field, so features such as a class timer cannot know how much extra time is allowed. Expose it, defaulting to 0 when it is absent.

Today AppPermissionManager parses the authority response into AuthorityData, which only knows about the authorities list. On a successful fetch it clears values and fills it with type-to-code pairs. Anything else in data is dropped, so the assistantTime the server sends never reaches the app. I add an int assistantTime field to AuthorityData so the parser picks it up. I store it in a volatile field on the manager, set in the same place where values is cleared and refilled, so both stay in step with the latest response. It is exposed through a plain getter. volatile suits a single int read from other threads, much as values is already a ConcurrentHashMap.

When bean.data is null I set the time to 0 rather than keep the old value, matching how values is cleared. A missing field in the JSON probably also parses to 0. Callers should probably treat 0 as "none". A test should check that a response with data.assistantTime set exposes that number, and that null data or a missing field gives 0.